The adapters across the app reach the screen-size and dp-conversion helpers through a class named `DensityUtils2`, and several files import it twice. The suffix is confusing and implies a second variant that nobody should pick between. The app should use one helper named `DensityUtils` everywhere, so call sites are consistent and easier to read.

In this adapter the constructor gets the screen width from `DensityUtils2.getScreenWidth(context)` and sets `itemWidth` to (screenWidth - 24)/3. When the item view is created, its right margin comes from `DensityUtils2.dp2px(context, 15.0F)`. The import of `DensityUtils2` also appears twice. Nothing here is broken in behaviour. The problem is the name: every adapter depends on a class with an unclear "2" suffix, which reads as a copy of some other helper.

I am only renaming, not changing any math, so the card width, the 15 dp margin and the rounding stay exactly as they are. Both imports become `DensityUtils`. Since they then import the same class twice, I'll probably drop the duplicate later, but that can wait. The same rename has to go through every adapter that uses the helper: ProductListAdapter, the search adapters, PictureAdapter, MaterialAdapter, DemandListAdapter and probably others. I still need to confirm that `DensityUtils` provides `getScreenWidth`, `getScreenHeight` and `dp2px` with matching signatures. A build that compiles, plus an unchanged card width on a known screen size, is the check I'd rely on.